Callers reach the theme's typography composition local under two names. Most files import `LocalTypographyProvider` with an alias to `LocalTypography`. A few files, this note details screen among them, use the raw `LocalTypographyProvider` name. Everyone should use one name, `LocalTypography`, so the theme API reads consistently and the aliasing goes away.

The note details screen imports `LocalTypographyProvider` and reads `LocalTypographyProvider.current` into its `typography` value. Many other composables import the same local aliased `as LocalTypography`. A comment in the search fragment content also refers to `LocalTypographyProvider`. The local's real name and the name people actually write have drifted apart, and the aliases exist only to hide that. I'm settling on `LocalTypography` as the single name. Keeping the provider name and dropping the aliases instead would mean changing every call site that already writes `LocalTypography.current`, which is far more churn.

So the declaration in `app.ui.theme` probably needs renaming, or it has to be checked to confirm it's already exposed as `LocalTypography`. Every import, with or without an alias, then points to it, and the comment gets updated too. Behaviour shouldn't change. The screen still has to run under a theme provider, as its comment says. The compile is the main check. A quick preview or screenshot test of the screen under `FariaTheme` can confirm that typography still resolves.